The exhibitor (booth) profile screen's presenter does not fit the rest of the app. Its expo-plan analytics calls do not match the analytics builder's current method names, and its booth loading names a scheduler whose meaning is unclear. The profile should load the booth off the main thread, render it on the main thread, and log adding to or removing from the expo plan.

When the user toggles a favourite, the presenter updates the booth state and builds an event with action "AddToExpoPlan" or "RemoveFromExpoPlan", category "BoothProfile", a details string from AnalyticsEventBuilder and the booth id as label. It sends this through the AnalyticsManager with insertEvent and setter-style builder methods (setAction, setCategory, setDetails, formatDetails, setLabel). Those names probably no longer match the manager and builder, so I switch to track, action, category, details, label and formatLabel and keep the same values. I still need to check that formatLabel takes the same three arguments.

loadBooth subscribes on io.reactivex.h.a_2.b(). I can't tell what that name means, so I replace it with Schedulers.io(). This matters because the repository's getBooth wraps its database query in Observable.defer. The query runs on whichever thread subscribes, so subscribeOn decides whether it blocks the UI. The observeOn(mainThread) and renderBooth parts stay. If the event has no such booth, the observable completes empty and renderBooth is never called. A test should pin down the fields of the tracked event for both toggle states and check that an existing booth is rendered.